The driving mode screen, along with the other leaf pages, still imports vehicle status and driving mode models from the old mbcarkit library. Those types now come from the mbmobilesdk vehicle status service, and the shared dialog action button config comes from the enterprise UI module. The driving mode screen should build against these new sources so the old library can be dropped.

This driving mode view model file imports DrivingModeState and VehicleStatus from mbcarkit's business model package, and ActionButtonConfig from the leaf page's own dialogactions actionbar package. The sibling files for teenage and valet driving mode, window and roller blinds are being switched at the same time. Those now take VehicleStatus and DrivingModeState from mbmobilesdk.service.vehiclestatus.domain.model, and ActionButtonConfig from ris.enterprise.shared.ui.dialog. If this file keeps the old imports, it will pass the old types across to its subclasses and will not compile against them.

Here I only swap the three imports. ActionBarConfig and State stay in the leaf page package. The siblings also rename some things, such as buttonText becoming positiveButtonText, subtitle becoming title, userVin becoming vin, and getVehicleNumber() becoming the vehicleNumber property. So any place in this file that uses those names still needs a look. I should also check that the shared ActionButtonConfig has the constructor shape that ActionBarConfig expects. A test should confirm that the driving mode view model still maps a VehicleStatus DrivingModeState into the right status line and button state.